The hand-maintained data binding classes, including the checkout title block binding, do not line up with the `ViewDataBinding` base class they extend. Their constructors call the superclass with the arguments in the wrong order, and their `inflate` and `bind` helpers call static methods named `n` and `i`. Those names are unclear and probably do not resolve. As a result the module likely fails to compile, and inflating or binding these layouts cannot work. Every binding should build and behave as standard data binding classes do.

Right now `ViewTitleBlockCheckoutBinding` passes `(_root, 0, _bindingComponent)` to the `ViewDataBinding` constructor. Its two `inflate` overloads go through `ViewDataBinding.n(...)`, and `bind` goes through `ViewDataBinding.i(view, layoutId, component)`. It is unclear what `n` and `i` refer to. The data binding base class exposes a protected constructor taking the binding component, the root view and the local field count, in that order. Its static helpers are `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. Because the base class API differs from these calls, the class probably does not compile. `ItemZipCodeBinding`, `RoloItemListBinding`, `SearchZipCodeBinding`, `ViewClearableBinding`, `SearchAddressBinding` and others share the same pattern.

The fix is to keep each class's public surface exactly as it is and retarget only the calls into the base class. This binding's own constructor keeps its unusual parameter order `(View _root, View divider2, AppCompatTextView tvTitle, Object _bindingComponent)`. Only the `super` call is reordered to `super(_bindingComponent, _root, 0)`. The local field count stays at 0, because the layout observes nothing. The `inflate` arguments already match `inflateInternal`, so only the method name changes. `bind`, however, also needs its arguments reordered so the component comes first. That reordering is easy to get wrong across many files. I could instead add local shims named `n` and `i`, but that would keep unclear names alive and diverge from the library, so calling the real methods is cleaner. Callers that construct this class directly are unaffected, since its signature does not change. The remaining binding classes need the same edits, and that still needs a sweep.

A test should check several things. Inflating with `R.layout.view_title_block_checkout` should return a `ViewTitleBlockCheckoutBinding` whose `divider2` and `tvTitle` are populated. The two-argument overload should return a view that is not attached to any parent. `bind` on a view inflated from this layout should yield the same type.